Resource lookups in our views go through several differently packaged ThemeResources helpers. This file imports one from compat, and sibling adapters and views import others from res, theme, content and g3. Each has its own nested resolver naming, such as ColorResolver.getColor, DrawableResolver.getDrawable and ColorResolver.resolve. The result is inconsistent and hard to maintain. TextField's colors, tint lists and cursor drawable should come from the standard AndroidX compatibility API, the same one the other views are moving to. What the user sees must not change: the same resources, the same colors, and the same cursor on every API level.

TextField builds its whole UI in code. The title, input, action, error, guide and hint text colors, the divider background, the title info icon tint, and the cursor drawable on API 29 and later all come from ThemeResources in compat, through ColorResolver.getColor, getColorStateList and DrawableResolver.getDrawable. The public setters setError (the branch that takes a color resource i), setActionTextColor and setIconTint go through the same helper for whatever resource ID the caller passes. Nothing is wrong with the values themselves. The problem is that the helper is one of several near-identical wrappers scattered across packages, and each call site has to know which nested resolver class to use.

The fix is to call androidx.core.content.ContextCompat directly: getColor, getColorStateList and getDrawable, all with the same context and resource ID as now. I could consolidate the wrappers into one project-owned helper instead. That would still leave a custom indirection whose only job is to forward to the platform compat layer. ContextCompat already handles the API-level differences for theme-aware color and drawable loading, so a second layer adds nothing. The sibling files (SignTypeAdapter, SelectListAdapter, MenuItemView, TimeTableView) are being converted the same way, with DrawableCompat taking over where a drawable tint helper was used. That keeps the codebase on one idiom.

In this file the import swaps from compat.ThemeResources to ContextCompat, and every call site switches over. I have to make sure no ThemeResources reference survives, or the file will not compile once the wrapper goes away. The method mapping is direct: ColorResolver.getColor becomes ContextCompat.getColor, getColorStateList becomes ContextCompat.getColorStateList, and DrawableResolver.getDrawable becomes ContextCompat.getDrawable. Some calls use the constructor's context parameter and others use getContext(). I will keep whichever each site already uses rather than normalizing, so behavior stays identical.

The cursor code needs care. The SDK_INT >= 29 guard stays in place, and only the drawable lookup inside it changes. The pre-29 branch sets the cursor through a hidden field by reflection. It does not use ThemeResources and I will leave it alone. One risk is that the old wrapper might have done something ContextCompat does not, such as different behavior for unknown IDs. That still needs a look in the wrapper before I delete it. ContextCompat.getColor throws Resources.NotFoundException for a missing ID. If the wrapper quietly returned a default, callers of setError, setActionTextColor and setIconTint with bad IDs would start crashing, so I should check those call paths. getColorStateList can also return null, which setImageTintList accepts and treats as clearing the tint.

The other places still importing the various ThemeResources classes need the same conversion. After that the wrapper classes can probably be removed, but only once a project-wide search confirms they are unused. TimeTableView also switches TimeOfDay to the timeslot package. That is unrelated to this file and I just need to keep it in mind so the build stays green.

For tests, I would inflate a TextField under a themed context and check the resolved colors. The title and input text should match ContextCompat's value for R.color.text090, the hint R.color.text050, the divider R.color.border and the error text R.color.caution. I would also check that setError with a custom resource, setActionTextColor and setIconTint apply exactly the requested resource. Running on an API 29+ configuration should show the cursor drawable set from R.drawable.cursor, and a pre-29 run should still go through the reflective path without throwing.